Pictures that are loaded before the game view has its size come out at the wrong size. The loading screen, for instance, loads its logo in onCreate. At that moment the view's scale is not yet known, so the logo is scaled with whatever scale held then and stays that way for good. On a large landscape screen it then shows at design size instead of scaled up to fit. Every asset picture should show at the view's current scale, whenever it happened to be loaded. It should also still be kept once, and still be found under the same key.

Today loadImage in ImageManager decodes the asset and reads ResolutionHelper's scale at that moment. It builds a Matrix that mirrors and rotates according to the J2ME transform and makes a new bitmap from it. That fixed bitmap goes into an Image, which is cached in the images map. The scale is baked in at load time. A picture loaded before the view is measured, such as the loading function's img_loadinglogo in onCreate, keeps the early scale forever, and the cache means reloading will not fix it.

One option is to empty the cache when the view gets its size. That does not help, because functions already hold their Image references. Another is to delay loading until the size is known, which would mean changing every caller. I would rather keep the Image object stable and make its bitmap lazy. I'll add a private subclass of Image that keeps the decoded design bitmap and the transform. It overrides getBitmap so that when the current scale differs from the one last used, or nothing is built yet, it rebuilds the bitmap. When the matrix is the identity it reuses the design bitmap itself. getBitmap is synchronized, since drawing and loading may happen on different threads. The float comparison with != is fine here, because the value only changes when ResolutionHelper sets a new one.

For this to work, Image's getWidth and getHeight must go through getBitmap() and stop reading the field directly. Otherwise they report the design size. Anything else that reads Image.bitmap directly probably needs a look too, for example Graphics' draw paths. Identity of the Image is kept, so lookups by picture still work, such as finding a widget whose bgImage is the cached "cha" image.

The test should start play under a fixed configuration, for example w1200dp-h720dp-land-mdpi, and let frames run. It should then take the loading function's logo and assert that its width equals the decoded logocyou.png width times 3/2. That confirms the logo, loaded before the view had its size, reports the view's later scale.